In SsoAuthClient, the OkHttp callback's onResponse handler names its parameters callValue and value. These names don't match the Callback interface or the rest of the codebase, and they make the body hard to read: "value.code" and "value.use" hide that these refer to the HTTP response. Renaming them should make the handler readable without changing any behavior.

The onResponse override inside SsoAuthClient takes (callValue: Call, value: Response). The body peeks the whole body via value.use and peekBody(Long.MAX_VALUE), and replaces "{}" with "[]". It uses callValue.request().url in the IllegalStateException message when the body is null. It checks value.code in 400..499 before trying to parse a GenericErrorResponse. Read in isolation, "value" says nothing about what it holds, and "callValue" is an odd name. The conventional names call and response match OkHttp's Callback signature, and probably match the sibling onFailure override too, which is worth checking for consistency.

I'll rename the parameters to call and response and update every reference in the body: the use/peekBody read, the null-response error message, and the 4xx check. Kotlin doesn't treat override parameter names as part of the signature in a way that breaks callers, so nothing outside this method needs to change. I need to confirm that no local variable in the body is already named response or call and would be shadowed. responseBody and responseBodyString are distinct names, so they don't collide. Behavior stays the same, so existing tests covering the null-body error, the 4xx GenericErrorResponse path and the empty-object replacement should pass untouched.